The parameter name in TaskExecutor's executeDelayed and execute methods is misspelled as "runnbale". It shows up in IDE hints and generated docs and makes the code look careless. Please spell it correctly everywhere it appears. Behavior must stay exactly the same.

Right now executeDelayed takes a Runnable named runnbale. It returns early when that is null. Otherwise it wraps the call in an anonymous Task that logs a message with getPriority() and then calls runnbale.run(). That task goes to executeCached. execute(Runnable runnbale) just forwards to executeDelayed with a delay of 0. The misspelling is local to these two signatures and their bodies, so renaming to runnable is purely cosmetic. The anonymous task captures the final parameter, so I need to rename that captured reference too, or it won't compile.

Java parameter names aren't part of the method signature. Callers passing arguments positionally won't be affected, so nothing elsewhere needs to change. The only thing to verify is that no other local or field in these scopes is already called runnable, which would cause shadowing. No new tests are needed. Existing tests should confirm that a null argument is still ignored and that a non-null runnable still runs.